The sidebar's class comment contradicts itself about how index titles map to the adapter's SectionIndexer sections. It says sections start at 1 but also calls the first title section 0. Adapter authors need one clear, correct statement of this mapping.

The class Javadoc of RecyclerViewSidebar says the SectionIndexer's section numbers start at 1. In the same sentence it calls the first title section 0 and the top of the list. A reader can't tell which indices to pass to getPositionForSection. The rule for a title the adapter does not list sits only on scrollToIndex, apart from the mapping it belongs with.

I'll state the contract exactly. The title at getSections()[s] starts at getPositionForSection(s + 1). A title missing from getSections() is the first one, at the top of the list. I'll move that rule into the class comment and trim scrollToIndex's comment to its purpose. Before I write the offset down, I still need to check it against the rest of scrollToIndex's body. This is a comment-only change, so nothing else changes. If a test is added, it could use a fake SectionIndexer to pin the s + 1 offset and the unlisted-title fallback.